In MainActivity's setup, each ad load first stores a freshly built request in a throwaway local that is used exactly once: adRequest for the interstitial, adRequest2 for the banner. The numbered names add noise. The wanted outcome is tidier setup code with the same ad-loading behaviour.

Right now the setup code builds an AdRequest with new AdRequest.Builder().build() and assigns it to adRequest. It then passes that to this.interstitial.loadAd, right after the ad unit id is set. Further down, after setClickListener, it does the same again into adRequest2 for this.adView, which comes from findViewById(R.id.adMain). Neither local is read anywhere else, so they only add lines. The "2" suffix exists only so the second one doesn't clash with the first.

I'll build each request inline in the loadAd call. I'm keeping two separate requests rather than hoisting one shared request into a single variable. Each load keeps its own request object exactly as it has today, and the surrounding order of calls stays untouched. Nothing else needs to change. There's no logic to test beyond confirming that both the interstitial and the banner still load.